The availability switch on the link screen calls AqSwitchRow with the parameter names `title` and `leadingIcon`. The shared component APIs are being unified on `label` for switch rows, `text` for buttons and `icon` for icons. This call site has to follow so that it compiles and stays consistent with the rest.

AvailabilitySwitchContent builds an AqSwitchRow. Its label reads "You are online" or "You are away" depending on state.value.online. It also passes a subtitle, enabled = !settingOnline and a headset icon. The arguments are named `title` and `leadingIcon`. Across the app, callers of the Aq components are moving to one vocabulary. AqSwitchRow takes `label`, the buttons take `text`, every icon slot is `icon`, AqAvatar uses `url`/`seed`/`isGuest`, and AqDialog uses `body`/`confirmLabel`. The old names here probably no longer match the component signature.

The fix is to rename the two named arguments and leave the values and behaviour alone. The checked, onCheckedChange, subtitle and enabled arguments stay as they are. I could add deprecated overloads that accept the old names, but every caller is changing together, so overloads would only keep two spellings alive. Any remaining caller still using `title` or `leadingIcon` on AqSwitchRow needs a look. A compile check covers most of it, and a UI snapshot test of the switch label and icon would confirm nothing shifted.